The "me" screens (personal information, family members, other information, photo, relations, and others) make their requests through a second request helper, MeHttpService2, which runs alongside the main MeHttpService. Having two request classes for the same feature area means the same calls are kept in two places and can drift apart. The screens should all go through the single main "me" request service. The retransmission calls, their arguments and the screens' behaviour should stay exactly as they are.

Today MeInformationActivity's startRequest begins the loading pager and fires three retransmissionService calls through MeHttpService2: getMobileFlag, getBankDisplay and getOtherDisplay. Each call passes the employee id and the payroll from SharePreferenceManager, and the features are stored in resultForJobFeature, bankFeature and otherFeature. FamilyMemberActivity, OtherMessageActivity, PictureActivity and RelationActivity use the same MeHttpService2 helper for their label, value, save, photo and love requests. The work is to point every caller at MeHttpService and retire the duplicate.

This only works if MeHttpService offers the same static methods with the same signatures. Here that means getMobileFlag, getBankData and getOtherData with seven arguments. The other screens need setInforData, getOwrInfoData, getOwrInfoData1, setFamilyData, getPhotoData, setPhotoData and getLoveData. MeHttpService is being extended with the entity imports these need (DisplayEntity, MobileBaseEntity, PhotoBaseEntity, LoveListEntity, InfoPromptEntity, InfoValueListEntity and others) and with SharePreferenceManager, so the moved methods probably land there.

I am keeping every argument string the same: "3", "retransmissionService" and the operation names. The server contract and the resultCallback matching on the stored features therefore stay unchanged. I swap only the import and the class qualifier and leave the call sites otherwise alone.

After that I still need to search for any remaining MeHttpService2 references before the class is removed. I also need to check that the moved methods build the same request bodies and parse into the same entity types. A test should confirm that each screen still issues the same operation with the same parameters and that the callbacks still resolve against resultForJobFeature, bankFeature and otherFeature.